When the app language is switched to English, the Overview and Details tabs of a person still show German text. Examples are the field labels "Nummer:", "Alter:" and "Notizen:", and links such as "Adresse hinzufügen" and "Kontaktinformation hinzufügen". The same goes for the mother and father choose actions, the image tooltip, and probably some of the section box titles. English users see a half-translated screen. After switching to English, all of these labels, links, tooltips and box titles should come out in English, while German stays as it is.

In OverviewPanel most fields already go through I18n.t, for example overview.lastName and overview.diedOn. A handful are still hard-coded German strings: the readonly "Nummer:" and "Alter:" fields, the "Mutter"/"Vater" role names passed to choosePerson, the "Mutter auswählen..." and "Vater auswählen..." actions, the image tooltip, and the zero-contact and zero-address hyperlinks. DetailsPanel likewise hard-codes "Notizen:" next to the link bar. Because the strings are literal, changeLanguage has nothing to swap, so these texts stay German.

The fix is to route each one through I18n.t with a key. Where a text already exists, I reuse it: kinship.edge.mother and kinship.edge.father for the parent role names, subpanel.notesLabel for the notes label. New keys such as overview.id, overview.age, overview.chooseMother, overview.chooseFather, overview.imageTooltip, overview.addContact and overview.addAddress get a German and an English entry. The existing I18nKeysTest already fails if any literal key lacks a German text, so the German bundle must grow alongside the code. The English bundle needs the matching entries, which I'll check by hand. The titled section borders and hyperlinks like "Add job" and "Add sibling" probably come from other panels. I still need to check that they resolve through I18n at build or refresh time and are not cached in German.

For the test I want something behavioural, not another key scan. I start the test app on the PersonsTestSupport family in a temp dir and switch to AppLanguage.English on the EDT. Then I show person 3 (Hans) and collect the text of every JLabel and AbstractButton, plus every TitledBorder title, under getPersonPanel(). The test should find "Number:", "Age:", "Notes:", "Add job", "Add sibling", and counted titles like " Contact data: 1 ", " Addresses: 1 ", " Children: 2 " and " Grandchildren: 1 ". These titles also pin down that formatted titles keep their padding and counts in English.